The FlatBufferBuilder method that serializes a nested model and returns its offset is called only `a`. That makes the many serializer methods using it hard to read next to `createString`, `startObject` and `addReference`. Give it a descriptive name and use that name at every call site across the model classes.

Each model's `a(FlatBufferBuilder)` builds every child offset before `startObject` opens the table, as the comments say. Strings go through `createString`, but nested models such as `getIconImage()` and `getPrivacyOptions()` go through a bare `a(...)`. In `PrivacyScopeModel` that sits right beside `createString` calls, so a reader has to guess what it does. Naming it `createModel` makes it match `createString` and says that it writes a child model and returns an offset. I'm renaming rather than adding a wrapper, because an alias would leave two spellings in use. The call order stays the same: all five offsets are still built before `startObject(5)`.

The builder's method has to be renamed too. Other `a` overloads on the builder probably exist, so only the model-taking one should change, and I need to check that no other overload's resolution shifts. Every caller across the model classes has to move in the same change. Existing serialization round-trip tests should still pass and produce byte-identical output.